The StageMap fields `inMenu` and `menuState` do not control a menu. They are set by the script commands `showCG1` and `CGEnd` to show a full-screen CG image over the map. Rename them, and the related local and comment, so the code says what it does and is easier to maintain.

When `inMenu` is true, StageMap's draw path fades the screen with `drawFade(0, 2000)` and switches on `menuState`. A value of 1 selects image 15. It queues that image at the camera position unless the value is -1, then returns before drawing the map. In ScriptRunner, `showCG1` sets `menuState` from the first argument and sets `inMenu`, and `CGEnd` clears it. So this is a CG overlay, not a menu, and the names mislead anyone reading the code.

I will rename them to `showingCg` and `cgIndex`, rename `menuImageId` to `cgImageId`, and reword the -1 comment. The behaviour stays the same: the fade, the mapping from 1 to 15, the default of 0, the skip for -1 and the early return. Both fields are public static, so I have to update every reference. ScriptRunner is one, and I still need to search for others. Existing script-driven CG scenes should render exactly as before.